The test that checks the saved PNG in SketchActivityTest reads the file's bytes through a fully qualified java.nio.file.Files call, which reads as clutter next to the file's other imports. It should use an ordinary import so the test reads consistently, with the same behaviour and assertions.

The save test checks that exactly one file exists in the "Pictures/Photo Sketch" directory under external storage. It decodes that file and expects it to be 300 by 200. It then reads the raw bytes with a fully qualified java.nio.file.Files.readAllBytes, so it can confirm that bytes 1 to 3 spell "PNG". Every other class the test uses comes in through the import block, such as File and FileOutputStream. Only this one call carries a package prefix. I'll import java.nio.file.Files next to the java.io imports and call Files.readAllBytes directly.

I need to confirm nothing else in the file is already called Files, so the new import causes no clash. This is only a readability change. The same bytes are read, the "US-ASCII" comparison is unchanged, and the toast and isFinishing assertions stay as they are. No new test is needed, because the existing assertions already cover the saved file's format. Running the test unchanged is enough to show the refactor keeps its behaviour.